NorviTraViewModel refers to coroutines, flows and lazy values through short, meaningless names like b2_2, c2_2, k1_2, p1_2.c, k0.W and k_2.x. A reader cannot tell that filterJob is a job, that bitmapState and adjustState are read-only views of state flows, or that applyFilter cancels the previous filter work before starting new work. We want the class to read in plain kotlinx.coroutines and AndroidX terms, with the same behaviour as today. The sibling view models are getting the same treatment, so this class should match them and be easy to review and maintain.

Right now NorviTraViewModel holds a filterJob typed as b2_2. It has two public state holders of type k1_2, each wrapping a c2_2 made by p1_2.c. It starts coroutines through k0.W(k_2.x(this), null, 0, block, 3). From how they are used, c2_2 is a mutable state flow, k1_2 is its read-only wrapper, k_2.x(this) gives the view model's scope, and k0.W is launch with the default context and start, where the trailing 3 is probably the default-arguments mask. Cancelling the old job is written job.c(null), and its comment even says "gets c(null)", which tells a reader nothing. The constructor also calls com.bumptech.glide.f_2.p0 on LazyValueProvider.INSTANCE, and that reads as an image-library call even though it behaves like building a lazy.

The problem is not a behaviour bug. The code just cannot be understood. My plan is to replace each opaque name with the library API it stands for. That means Job, MutableStateFlow and StateFlow for the types, StateFlowKt.MutableStateFlow for creating flows, FlowKt.asStateFlow for the read-only views, and LazyKt.lazy for the lazy. For launching I will use BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Cancelling becomes job.cancel((CancellationException) null).

I considered a lighter fix: keep the old types and add comments or local helpers. The other view models (EnhanceVideoViewModel, EditorViewModel, RemoveBackgroundViewModel) are moving to exactly these real names, though, so one consistent vocabulary across the editors is better than a local translation layer. I pass the context and start mode explicitly instead of depending on default arguments, because Java cannot use Kotlin defaults without the synthetic mask call, and that call is what made this hard to read in the first place.

A few details need care. The cast on null in the cancel call has to name java.util.concurrent.CancellationException so the call resolves to the right cancel overload; EnhanceVideoViewModel uses the same import. The fields keep raw generic types, so the compiler will not check the element types. Whatever code reads bitmapState, or writes bitmapFlow from SavePassportPhotoCoroutine and the other coroutines, still needs a look to confirm it uses the new types. The lazy created in the constructor is still thrown away, and so are the two Stacks. I am not changing that here; whether it matters is a separate question. I will also update the comment in applyFilter so it says the previous job is cancelled.

The behaviour must stay the same in every edge case. bitmapFlow still starts as null, and per the existing comment the save coroutine saves nothing in that state. The outline and highlight flows start false, and the adjust flow starts at PreviewTab.Adjust. In the retouch path, a null filterBitmap still launches ProcessRetouchSuspend, and otherwise it goes straight to applyFilter. filterAlpha still stores the percentage without clamping.

A test should pin down that bitmapState reports null right after construction and then reflects later values emitted to bitmapFlow. adjustState should start at PreviewTab.Adjust. Calling applyFilter twice should leave the first filterJob cancelled and store a new, active job. The retouch entry point should set filterEnabled to true and record the alpha, whether or not a filter bitmap already exists.